The sheets for creating a relation from scratch, one for an object's relation block and one for a set view, have no component to open their object-type limit picker through. A new object relation's values can't be limited to chosen object types from either sheet. The picker's fragment has nothing to inject its view-model factory. Each sheet needs to expose the picker, and the picker has to work over that sheet's own in-progress relation state, so that the types chosen there land on the relation being built. It must work the same from both sheets.

ComponentManager already holds relationCreateFromScratchForObjectBlockComponent and relationCreateFromScratchForDataViewComponent, each keyed by a DefaultComponentParam and its ctx. The nearby modifyFilterComponent shows the usual shape: it gets the parent from another component and builds a generated subcomponent impl over that parent's parts. Nothing yet yields a LimitObjectTypeSubComponentImpl. So LimitObjectTypeFragment, whose factory is lateinit, never gets a LimitObjectTypeViewModel$Factory. That factory needs SearchObjects, UrlBuilder, a StateHolder and a SpaceManager.

I'll add two ComponentWithParams entries, one per sheet. Each fetches its sheet's component with the same param and ctx, takes mainComponentImpl from it, and builds the generated caadfr_LimitObjectTypeSubComponentImpl. Then it sets provideViewModelFactoryProvider to a DoubleCheck-wrapped provider. The provider is built from main.searchObjectsProvider, main.provideUrlBuilderProvider, the sheet subcomponent's provideStateProvider, and main.spacesProvider. The source of the StateHolder is the important part: it has to come from the sheet's own subcomponent and not from anything on the main graph, or the picker would edit state the sheet never reads.

The building blocks here have unclear names. The subcomponent's constructor takes an int, 2 for the block sheet and 3 for the set sheet, and the provider class is DataModule_ProvideAuthCacheFactory with a trailing 5. I'll follow how the component factory wires the picker rather than guess at what those numbers mean. That means I have to check them against it. A single shared component is not an option, because the two sheets have different StateHolder sources. The picker's get() goes through the sheet component's get(), so the sheet's scope is probably created if it isn't already live. Whether releasing the sheet should also release the picker still needs a look. DoubleCheck keeps one factory per picker instance.

On the other side, LimitObjectTypeViewModel$Factory must become a ViewModelProvider.Factory whose create returns a LimitObjectTypeViewModel. The fragment only needs the factory field. The test should get both pickers with separate params, "object-1" and "set-1" in one space. It should inject a fresh LimitObjectTypeFragment from each and assert that factory.create(LimitObjectTypeViewModel::class, CreationExtras.Empty) returns a LimitObjectTypeViewModel. That proves the inject path and the factory wiring for both sheets.